The focus timer test waits for a resumed countdown to finish by polling wall-clock time for up to five seconds. It runs the timer on a background dispatcher, which is not how the app runs it. This makes the test slow and timing-dependent. The test should drive the countdown the way a view model does, on the main thread, and end up in the same finished state reliably every time.

Right now FocusTimerTest builds its TimerState with Scopes.create(Dispatchers.Default). The countdown's coroutines therefore run on a background pool, outside Robolectric's main looper. After the resume press, the test spins on Thread.sleep(20) until ui().running goes false and a notification shows up, and gives up after five seconds. That ties the test to real thread scheduling, and the timer runs on a different thread than it would under a view model. The timer should run on the main thread's scope, Dispatchers.Main.immediate, as the app's view models probably do. Then its ticks are queued on the main looper, and the test decides when they run.

With one second left on the resumed timer, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1_100L)). That moves past the last tick and a little beyond. I also sleep 1_100 ms of real time first, because the countdown may measure elapsed time from the system clock rather than only counting delays. I should check how it computes the remaining seconds. The assertions afterwards stay the same: running is false, seconds is 0, and remainingSeconds is 0. The earlier steps (start, pause, the notification checks) now also run on the main thread. I need to confirm they still see their state changes straight away, since the immediate dispatcher runs in place when the caller is already on the main thread.